The geocoder callback in GeocodeResultListener launches its shop-map loading coroutine through opaque, unclear names: a scope type called x_2, a dispatcher typed as Ma.d_2 read from Dispatchers.a, and a project-local launcher that takes a bare integer flag. The code is hard to read and fragile. It should use the standard lifecycle-scope and coroutine-launch APIs directly, with the same behaviour: load on the IO dispatcher, tied to the fragment's lifecycle.

When the geocoder returns results, onGeocode checks that the list is non-null and gets the fragment's lifecycle scope through LifecycleOwnerKt. It then hands a ShopMapLoadCoroutine to CoroutineLauncher.launch together with Dispatchers.IO and a literal 2. The scope's static type is the unclear x_2, and a dispatcher local of type Ma.d_2 is read from Dispatchers.a but never used. The magic 2 probably marks the start argument as defaulted, so CoroutineLauncher looks like a thin wrapper around launch. I'd rather call kotlinx's BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly than keep an undocumented bitmask. The scope gets typed as LifecycleCoroutineScope and the dispatcher local as MainCoroutineDispatcher from Dispatchers.getMain(), so the types match the real library.

Behaviour must not change. The empty-list case still launches the coroutine, as the comment says. Work still runs on IO, and cancellation still follows the fragment lifecycle. The unused main-dispatcher local stays as it is, readable now, and I don't act on it. Other call sites of CoroutineLauncher and the x_2 type probably need the same treatment, and once nothing uses them they can go. A test should confirm that a geocode callback, including one with an empty list, starts ShopMapLoadCoroutine on the IO dispatcher within the fragment's lifecycle scope.